The notes on the deferred episode callback say its third command marks an episode as played. That command is meant to queue the episode to play next. The header and the fallback-case note should describe queue-next so readers understand what the callback is for.

Today the header says the kind picks one of three commands: play, add to the queue, or mark played. The note on the default branch says any kind outside 0 to 4 marks the item played with the value true. I'm rewording both notes so the third command reads as "queue it next", and the default branch reads as queueing the item to play next. This matches the behaviour the callback is supposed to offer.

The default branch still calls viewModel.setEpisodePlayed(item, true), and that name reads as marking the episode played, not queueing it. Unless that method really does a play-next queue, the new wording and the code disagree. I need to check what setEpisodePlayed does, and whether this branch should call a queue-next operation on the view model instead. A test should confirm that an out-of-range kind puts the item next in the queue, and that kinds 0 to 4 keep their current commands.